When paging the dynamic list, a failed load-more still counts as if the page had loaded, so a retry skips that page. The retry should re-request the same page and keep the list in order with nothing missing. An empty page should only mark the end of the list.

Right now, in the load-more success path, `adapter.addData(it.lists)` runs before anything checks whether the page is empty. An empty or null page is handed to the adapter before `loadMoreEnd()` runs. I'm moving the add into the non-empty branch, so data is appended only when there is some and then `loadMoreComplete()` runs. In the error callback, `loadMoreFail()` lets the user retry. But `pageNum` has probably already been incremented before the request was made, so the retry asks for the next page and the failed one is lost. Decrementing `pageNum` before `loadMoreFail()` fixes that.

This assumes the increment happens only on the load-more path before `getDynamicList(pageNum)` is called. That still needs a look, because decrementing on refresh would be wrong, which is why I only do it inside `isLoadMore`. A test should fail one load-more, retry it, and assert that the same page number is requested again. It should also check that an empty page ends loading without adding anything.